Nested fields in UserProfile's deserialization are resolved through a hand-rolled lazy class lookup by string name, with a static cache and error wrapping. It is noisy, breaks if the class is renamed or moved, and hides intent. Reading the ticket should simply name its type directly.

Right now, before readFrom deserializes the ticket, it checks a private static cachedClass field. If that is empty it calls Class.forName("unnamed.ChatMessage"), turns ClassNotFoundException into NoClassDefFoundError, stores the result, and only then passes it to Serializer.readObject. That is a lot of code just to get a Class value that a ChatMessage.class literal gives directly. The string name is also fragile: a rename or package move compiles cleanly and fails only when the profile is read. With the literal, the compiler checks the reference, the static cache is no longer needed, and the field can go.

The same pattern sits in UserRecord, GameState and UnitList, so I'm changing them all together. GameState even has three copies for one class. Nothing else in UserProfile probably uses cachedClass, but I'll confirm before deleting it. The wire order, the cast and the surrounding catch stay the same. A round-trip test should write and read a profile and check that the ticket comes back as a ChatMessage and that gold, gems and score still line up after it.